The company information screen no longer builds against the reworked dependency component and gesture classes. The app component's state holder, its accessor methods and the gesture flag have all been restructured or renamed elsewhere, and this activity still uses the old shapes. The screen should be brought back in line so it compiles and behaves exactly as before. That means it is injected with the same action handler, loader, data provider and media factory, each still null-checked, and every resume re-arms all four gestures and returns to state S.

Right now the activity builds its component state by passing the app component plus a trailing null, then reads back an appComponent field. It casts that to AppComponentImpl and pulls four collaborators through getActionHandler, getLoader, getDataProvider and getMediaFactory. In onResume it clears a triggered flag on each of the four gesture objects (horizontal, four-way, up-right, down-right), resets state to S and resumes media playback. The other side of each of these has probably changed. The state holder's constructor now takes just the app component and stores it under dataSource. The AppComponentImpl accessors carry different names. The gesture flag is now called stopped. The product detail screen is being updated the same way, and it now reaches ClickActionFactory through getSettings, which matches what I need here.

I am mapping each injected type to its renamed accessor purely by return type. ClickActionFactory comes from getSettings, ActivityRestarter from getTracker, Restartable from getSession and MediaViewFactory from getRetrofit. These names are unclear and don't describe what they return, so I am trusting the declared types rather than the names. I should confirm in AppComponentImpl that each of these really returns the type I assign it to. Nothing else here changes.

I am keeping the per-getter Preconditions.checkNotNull calls and their message exactly as they are. The comment's promise that no field is ever silently left null should still hold. The factory method keeps its null check and checkBuilderRequirement. Only the constructor call loses its second argument. For onResume I just swap the flag name and reword the doc comment to match. The semantics are the same: clearing the flag lets each gesture fire again during this visit, and together with onPause every resume starts from S.

I still need to check any other place in this activity, or in the gesture class, that sets or reads the flag. A leftover reference to triggered elsewhere would break the build or split the state. A test should pin down two things. First, injecting a component fills all four fields with the objects the component returns. Second, after a gesture fires and the activity pauses and resumes, each gesture's stopped flag is false, the state is S and the gesture can fire again.